The callback interface the service uses to report back has misleading method names. Code 1, called onTimeout, actually delivers a new-message id. Code 2, called onNamedResult, actually reports a failed operation together with an error message. The names and parameters should say what each callback really carries, so that maintainers stop misreading the flow.

In the stub's dispatch, transaction code 1 reads a single long and passes it to onTimeout. Code 2 reads what, code, a string and an int marker. A nonzero marker means a Result is unparceled next. That call goes to onNamedResult. Looking at the callers, MonitorService fires code 1 with a messageId when a new message arrives and this app is in front, and ActivityCallbackAdapter treats it that way too. Code 2 is sent from the error-feedback path, and the string is an error message. So both names describe the wrong thing. I'm renaming them to onNewMessage and onResultError, and the string parameter becomes message.

This is only a rename. The transaction codes, the interface token and the read order must stay exactly as they are, because the proxy writes what, code, string, marker and Result in that order. Only the parameter names change there. The interface, the proxy, the adapter overrides and the calls in MonitorService all have to be renamed together, along with the comments that list the codes. A test should check that a proxy-to-stub round trip on code 1 delivers the long unchanged. It should also check that code 2 delivers what, code and message, with a null Result when the marker is zero.